Our text link buttons used to carry a trailing chevron, but the decoration they now draw is an underline. The option that turns the decoration off is still named after the chevron. Secondary links such as sign out, skip, decline and not now must keep rendering as plain text.

Across the onboarding, invitation, intro, tastes, inbox, paste and join screens, every secondary `TextLinkButton` passes `chevron = false`. That covers sign out, decline, skip, not now, mark all read, edit, not for me, see mine, and the link in `InviteLine`. The flag is probably being renamed inside `TextLinkButton` itself, to match a decoration that is now an underline. I still need to check that definition. So each of these call sites has to switch to the new name and keep opting out. Otherwise they would pick up the default decoration, or fail to compile.

I prefer a straight rename over keeping a deprecated `chevron` alias. These are all in-project call sites. A hard rename turns any site I miss into a compile error instead of a silent visual change. Every call uses a named argument, so argument order is not a concern. I should search for any caller that passes `chevron = true` or relies on the default, because those would change appearance. A screenshot or UI test should pin down that these links render without an underline.